The database layer works through a connection type and a statement type whose names are meaningless: `u6.a_2` and `u6.c_2`. Their methods are just as opaque: `q0`, `k0`, `s`, `S`, `h`, `f`. Anyone reading the DAO dispatch code or the query mappers has to rely on nearby comments to know which call prepares SQL, which advances to the next row, which reads a text column and which binds a parameter. These types and methods should carry descriptive names that say what each does, across every place that uses them. Query behaviour and results must stay exactly the same.

Every branch of `ConnectionAction.invoke` follows the same pattern for the connection. It casts the input to `u6.a_2` and checks it is non-null under the name "_connection". Most branches then hand it to a writer's `F` (lists) or `G` (single entities). The query branches do more. Cases 16 and 23 prepare a statement with `q0` from `rawQuery.a` and pass it to `rawQuery.b` for binding. Case 21 prepares a fixed PersonEntity lookup and binds the username with `S(1, username)`. All three then step rows with `k0` and read columns with `s`, `getLong` and `isNull`, and close the statement in a finally block. The logic is fine, but the names hide it. `getLong` and `isNull` are readable. The rest are not, so the code leans on comments to explain itself.

The fix I want is to give the types and methods themselves meaningful names. The connection type becomes a database connection with a `prepare` method. The statement type gets `step`, `getText`, `bindText`, `bindLong` and `bindNull`. I considered leaving the types alone and adding a thin wrapper with readable methods. That would add a layer every call site has to create. It would also leave two vocabularies in the codebase, and the binder lambdas passed to `rawQuery.b` would still receive the raw type. Renaming at the source keeps one name per concept, and every cast and call site reads the same way.

This has to be a pure rename, so I keep argument order exactly as it is. Text binding takes the index first (`S(1, username)`), while long binding takes the value first and the index second (`h(flag ? 1L : 0L, 1)` in `QueryResultMapper`, `h(uid, 1)` in `OpdsQueryBody`). These keep those positions as `bindText(1, …)` and `bindLong(value, 1)`. Swapping them during the rename would quietly change which parameter gets which value. The "_connection" string in the null checks, the finally-close structure, and the `isNull` guards before optional text reads all stay as they are. The writer methods `F` and `G` are a separate type and stay out of this rename.

The rename reaches well beyond this class. `QueryResultMapper` casts to both types, and one of its branches is itself a binder that receives the statement. `OpdsQueryBody` prepares, binds, steps and reads text. `ActionDispatcher` binds NULL and text for the directory lookup. Other DAOs and query bodies probably follow the same pattern, and I need to sweep every reference to the old names. `SQLiteStatementUtil.getColumnIndexOrThrow` takes the statement too, so its parameter type probably needs updating; I still need to check that. The same applies to any interface the binder lambdas are declared against.

For edge cases, the only risk is a call site that is missed or mismatched, such as a `bindLong` with its arguments reordered or a `getText` swapped for a different reader. The compiler catches missed type references, but not swapped numeric arguments. So I will review each bind call by hand against its original order.

Tests should check behaviour rather than names. The username lookup should return a PersonEntity built from the first matching row, with nullable fields (middle name, email, phone, date of birth, metadata) coming back null when the column is NULL. The raw person query should return every row in statement order, and an empty list when nothing matches. The SchoolAppEntity query should return all rows when the flag is true and only rows with `saStatus` 1 when it is false, which confirms the long binding still lands on placeholder 1. The OPDS feed lookup should return null for an unknown uid. Passing all of these against a real in-memory database shows the rename kept semantics intact.